The MelnoZa picker screen is out of step with the shared page and navigation APIs that the other feature screens are moving onto. It still builds its page with the old content-view helper and its old parameter names, subclasses the plain Fragment, and uses its own action type with a PickCell case. The screen should build and behave as it does today. It keeps the empty title, the help button that goes back, dismiss on the dismiss row, and selection on a picker cell. It should do this through the common titled-toolbar page, the Hilt base class and the view model's event type.

Today MelnoZaFragment extends Fragment and builds its UI through screen.contentView, passing navigationAction, content from viewModel.pageLiveData, componentId and a renderContent slot that holds HelpIconButton. Row events map the dismiss indent to MelnoZaAction.Dismiss and a WorkerPreferencesMelnoZaCell payload to MelnoZaAction.PickCell. The result is pushed with the += operator into viewModel.uiEventStream. The sibling fragments for time entry detail and history are moving to app.resources3.createTitledToolbarPage, with onNavigateUp, content, actions and scrollableId. This screen needs to follow so the old page helper and action type can go away.

I change as little as I can. I alias createTitledToolbarPage as contentView and MelnoZaEvent as MelnoZaAction, so the call sites keep their local names and only the arguments are renamed. The superclass becomes Hilt_MelnoZaFragment to match how the time entry screens extend their Hilt bases. The view model accessors become getUiEventStream() and getPageLiveData(), probably because the view model now exposes them as methods. PickCell maps onto the event type's SelectEvent case. Dispatch uses onNext, in line with TimeEntryDetailFragment's eventChannel, so I don't depend on a plus-assign operator on the relay.

The order of the when branches has to stay as it is. The dismiss check on item.indent comes first, so a dismiss row whose payload is a picker cell still dismisses. Rows that match neither branch still send nothing. The actions getter should keep reading from the view model on each access rather than caching. A test should check three things. The dismiss row emits Dismiss even with a cell payload. A cell row emits SelectEvent carrying that same payload. Other rows emit nothing. It would also be worth confirming that the help button still triggers a back event and that the scrollable id is ViewIds.melnoZaScreen.